The lazily built union types (JsonDecimal, JsonFloat, Type, CloneableType and others produced the same way) all carry the same small piece of ceremony in their get() method. They declare a local Lock variable and copy the global type-initializing lock into it. They also keep a local alias of the static type field and make the member-setting calls through that alias. Each file also needs an import only for that local. This adds noise to every such class and obscures the actual locking and construction logic. The code should read more directly while behaving exactly as before.

Today, get() checks initialized, then initializing, and otherwise copies TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK into a local Lock. It locks that local, rechecks initialized under it, and sets initializing to true. It then takes a local BUnionType alias of the class's static final t, fills the member and original-member arrays, and calls setMemberTypes and setOriginalMemberTypes on the alias. Last, it hands loadAnnotations to TypeInitializer. The finally block unlocks through the local. Neither local does anything: the lock is a shared global, and t is a final static. They only add lines and force an import of java.util.concurrent.locks.Lock.

I will lock and unlock TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK directly. I will call the setters on t directly and drop the now-unused Lock import. I could keep the local lock and say that caching protects against the field being reassigned between lock and unlock. But the local is assigned right before locking and only unlocked later, so the pairing depends on that field referring to the same lock throughout. I should check that TYPE_INITIALIZING_GLOBAL_LOCK is declared final, or at least never reassigned; if so, there is no difference. The recursive path is unchanged: a re-entrant get() on the same thread still sees initializing and returns t without touching the lock. The double check, the array sizes (six, two, five) and the annotation callback all stay the same.

The same rewrite applies to every type of this form, so the sibling classes change identically. Tests should check that recursive types still resolve to the same t instance and that members are populated. Concurrent first calls to get() should build the type once, and afterwards the lock should be released.